When no user ID is available, the real-name auth flow is supposed to fall back to the device's Android ID. It never does: the value always stays an empty string. Devices should be identified by their Android ID instead of a blank value.

In two places in RealNameAuth, one guarded by TextUtils.isEmpty(userId) and one later that uses RealNameAuth.activity, the code declares androidId as an empty string. It then calls Settings.Secure.getString for ANDROID_ID inside a try/catch and throws the result away. Whatever reads androidId afterwards therefore always sees "". The cause is just a missing assignment. The fix is to assign the return value of getString to androidId in both spots and keep the try/catch and the "" default. I'll leave the existing structure alone rather than pull the lookup into a shared helper, so the fix stays small.

getString can return null. After the fix, androidId may therefore be null, not "". Code that uses it later still needs a look to confirm it tolerates null, or I should coalesce null back to "".

A test should mock the content resolver to return a known ID. It should then check that the fallback path carries that ID and not an empty string, and also cover a null return.